AbstractTabView builds its layout params from bare numbers: -1 and -2 for sizes and 17 for gravity. A reader has to remember which value means match-parent, wrap-content or centred. These should be replaced with the named framework constants so the code reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

Three places in this class pass raw numbers to FrameLayout.LayoutParams. The constructor sets its own params to (-1, -1). addWrapCenterView uses (-2, -2, 17). addMatchCenterView uses (-1, -2, 17). In the framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Nothing is broken here. The issue is that the intent is hidden behind the numbers.

I'll use the LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which the class inherits as a FrameLayout subclass, and Gravity.CENTER, which needs a new import of android.view.Gravity. All three compile to the same values, so the layout does not change. A test can check that a child added through each helper keeps the expected width, height and gravity. The same cleanup swaps the bare 23 in the status bar height helper for Build.VERSION_CODES.M, which has the same value.